In the market list adapters, the local variables holding a market's parsed open and close times have names like `eighteen`, `Seventeen`, `ten` and `tenhour`. These names suggest fixed hours rather than per-market times, which makes the "betting is running" check confusing to read and easy to get wrong. They should be renamed to describe what they hold.

In `SReferal.onBindViewHolder`, the market's open and close times are parsed with an "HH:mm" `SimpleDateFormat`. The current hour and minute are parsed the same way. The row counts as running when `userDate` is not before the open time and is before the close time. The values come from `data.getOpen_time()` and `data.getClose_time()`, yet the variables are called `eighteen` and `Seventeen`, as if they were fixed hours. I want to rename them to `openDate` and `closeDate` so the condition reads as "at or after open, before close".

This is a rename only. The comparison, its bounds and the status text stay exactly as they are. `GReferal` has the same pattern with `eighteen` and `ten`, and `Referal` checks only the close time using `tenhour`. I will rename those to the same names so the three adapters match. No behaviour changes, so existing checks of the status text should pass unchanged.